The flashlight's intent action constants are named ACTION_AIRMODE_TOGGLE and ACTION_AIRMODE_STATE_CHANGED, although they carry flashlight toggle and torch-state strings and have nothing to do with airplane mode. The names mislead anyone reading the tile, the service or the receiver. They should read as plain toggle and state-changed actions, with behaviour unchanged.

FlashIntents defines the toggle action as "com.brironia.flashlight.ACTION_TOGGLE" and the state broadcast as "com.brironia.flashlight.ACTION_STATE_CHANGED", but the Java identifiers carry an AIRMODE prefix. In FlashLightControlService, onStartCommand compares the incoming action against the toggle constant, and setFlashOn builds its local broadcast from the state constant. The control-centre tile sends the toggle, and FlashlightReceiver filters on the state action. The prefix is probably left over from some earlier feature and now suggests airplane mode wherever it appears. I am dropping the prefix so the names match their string values and their role.

The string values stay exactly the same, so any intent filter or external sender that matches on the strings keeps working. That is why I rename the identifiers and leave the values alone. Every reference has to move together: the service's toggle check, setFlashOn, the class javadoc in the service and in FlashIntents, ControlCenterPanel, FlashlightReceiver and ControlCenterTest. I should still search the project for any other use of the old names. The existing test already asserts that the tile starts the service with the toggle action and that the torch turns on, so it pins the behaviour once it refers to the new name.